ComposeContentLambda keeps its content as a composable-typed lambda, then force-casts it to a function of composer and flags when rendering. That cast only holds if the Compose compiler plugin rewrites the lambda. Rendering should work without depending on that plugin transformation.

Right now composableContent is declared as a @Composable () -> Unit. renderContent suppresses the unchecked warning and casts it to (Composer, Int) -> Unit before calling it with the composer and flags. That cast only works because compiled composable lambdas take exactly those two extra parameters. Without the Compose compiler plugin the lambda stays a zero-argument function, and renderContent breaks when it calls it. The when over caseIndex inside the lambda depends on that call succeeding.

So I'll declare composableContent directly as (Composer, Int) -> Unit, with a body that ignores both parameters. renderContent can then call it without the cast or the suppression. I'm not keeping the @Composable type and adding a separate wrapper, because the cast is the fragile part and it is only there to bridge the two shapes. The composer and flags become unused inside the body. Whether the branches still compose correctly without the plugin needs a look. A test should call renderContent for each caseIndex and check that the matching branch runs.